Opening a notice from the "all notices" list still goes through the old NoticeManager. The rest of the app now loads notice detail through the consolidated SyrabexApi singleton. This listener should use SyrabexApi too, so that tapping a list item keeps opening the notice detail screen for that NoticeID.

AllNoticeItemClickListener.onItemClick takes the VModelWork at the tapped position from activity.noticeAdapter. It calls NoticeManager.getInstance().loadNoticeDetailActivity with that item's NoticeID as a long and the activity. HomeNoticeItemClickListener makes the identical call and is moving to SyrabexApi.getInstance().loadNoticeDetailActivity. That suggests notice-detail loading is being centralised, and NoticeManager is probably going away or no longer being the entry point. If this listener keeps the old import, it would diverge from its sibling and could fail to build if NoticeManager is removed.

I am only swapping the import and the receiver. The method name and arguments stay the same, and the position lookup stays the same. I need to check that SyrabexApi.loadNoticeDetailActivity takes a long and an Activity with the same meaning. A test should pin down that tapping position n opens the detail view for item n's NoticeID. Unlike the home listener, there is no header offset here.